In CategoryAjaxTask, the local variable that carries the category id and network state (its ajax code, refresh flag and page) is named `temp`. At the points where the cache is read, written and its refresh flag cleared, that name hides what the object is. Rename it so those uses read clearly. Behaviour must not change: same cache keys, same refresh handling, same request.

Right now the task builds an AjaxParam from `params.get("categoryid")` and `BootApp.netIsConnect()` and stores it in a local called `temp`. That object is used in three places. FileCache.readdoAjax receives its ajaxCode, needRefresh and ajaxPage; when it returns true, mHttpData has been filled from the cache and no request goes out. After a fresh request, if the reply's operResultCode is "0", FileCache.wirtedoAjax receives the same three fields to store the reply, and SharedPreferencesMgr.removeNeedRefreshNode receives ajaxCode to clear the refresh flag. A failed reply leaves the cache alone. With the name `temp`, a reader of the cache calls cannot tell which code or page they are keyed on without scrolling back to the constructor.

I'll rename the variable to `ajaxParam`, matching its type, and update all three call sites. Nothing else changes: the constructor arguments, the order of the FileCache arguments, and the "0" check all stay as they are. The variable is local to this try block, so no other code depends on the name. A compile is the main check. An existing test of the cache-hit and "0"-result paths, if there is one, should still pass and still show the same keys being used.